The search request-state field on Idis_Main is misspelled as search_reqeustStaus. Misspellings like this also show up elsewhere in the camera views ("Tab" for tap, "Avaiable"). They make the code harder to search and read. The field should get a correctly spelled name, and every place that reads or writes it should keep working exactly as before.

Idis_Main holds a public int, search_reqeustStaus, that starts at SEARCH_STATUS_ONCONNECT. search_onFrameLoaded checks it: when it equals SEARCH_STATUS_REQUESTDATE, it sends message 7 to handler_SearchIDIS and returns. The field is public, and Act_SearchView_IDIS writes it directly before connect, requestTimeList and moveTo. So I can't rename it only in this class. Every writer in that activity has to change in the same pass, or the build breaks. I'm renaming it to search_requestStatus and leaving the value and the constants alone. A getter or setter would be tidier, but it would change how callers touch the field. For a spelling fix, I'd rather keep the edit mechanical.

I'm doing the other misspellings in the same sweep. That means processDoubleTab and doubleTabHandler in both camera-view activities, and CheckCamAvaiable in the screen layouts, which also moves to lower camel case. These are private or package-level, so each rename stays within its file. I still need to search the project for any other use of the old field name, including reflection or string lookups. There's no behaviour to test beyond a clean compile. If anything, a test could check that a connect, then a date request, then a moveTo still set the status each callback expects.